The traffic shaper's delay math is written inconsistently. The long-tail delay branch calls the Java math API and stores its result in a throwaway variable, and the Gaussian helper spells out fully qualified Kotlin math calls. The code should read uniformly in idiomatic Kotlin, with no change to how delays or random samples are produced.

Right now the LONG_TAIL branch of the delay computation calls Math.exp on the Gaussian sample, scales the result by jitterMs, truncates it to an Int and clamps it between 0 and five times jitterMs. It puts that value into a local named tail and then returns tail on the next line. The gaussian() helper does a Box-Muller transform. It draws u1 from 1e-10 up to 1.0 so that ln never sees zero, and it calls kotlin.math.ln and kotlin.math.cos by their full names, although sqrt and PI are already imported. The mix of styles is noise and nothing more. Nothing here is broken.

I'm importing exp, ln and cos from kotlin.math next to the sqrt import that is already there. The long-tail branch becomes a single expression, and the helper uses the short names. I'm staying with the Kotlin stdlib rather than Java's Math because the file already takes sqrt and PI from kotlin.math. Kotlin's exp on the JVM gives the same value as Math.exp, so the results should not change. The clamp bounds and the 1e-10 lower bound stay as they are. If there are tests, they only need to confirm that LONG_TAIL delays still fall between 0 and jitterMs * 5.